Several helpers assign a value to a local variable only so they can return it on the next line. One example is `bitmaptoString` pre-declaring `string = null` and then overwriting it. This adds clutter and trips static-analysis warnings about redundant locals. The wish is for these methods to return their results directly, with no change in behaviour, so the code reads more cleanly.

In `bitmaptoString` the local `string` starts as null, is overwritten with the result of `Base64.encodeToString` after the compression loop, and is then returned at once. The null start is never read. In `hanziToPinyin`, `regEx_zh` exists only to feed `Pattern.compile`. Both are "assign then return" or "assign then use once" locals that an inspection flags as redundant. Inlining them is the smallest fix. I'm not introducing constants or restructuring, since a static precompiled Pattern would be a separate, larger change. The same cleanup applies elsewhere in the project, such as the timestamp callback in the house client and the POI search and marker returns in the map controller, so I'm doing those together.

Behaviour must stay identical. The JPEG re-encoding loop, the Base64.DEFAULT flag, the pattern text and the "Z" fallback are all untouched. Existing tests of `bitmaptoString` output and `hanziToPinyin` for Latin and Chinese first characters should pass unchanged. No new test is needed beyond confirming that equivalence.